The auth repository no longer builds. The network API's auth, SNS and migration methods have been renamed. The shared mapper and model types now live under the `app` package instead of the bare `mapper` and `model` packages. This repository still uses the old names, so none of its login, registration, password, SNS and migration flows compile.

It needs to build against the current API and packages with no change in behaviour. Every flow must keep hitting the same endpoint with the same arguments, and must keep the existing token, migration and user-saving order.

Today every method in AuthDataRepository delegates to `coreStore.networkStore.api`, using names the API no longer has: `checkEmailCodeFromChangeEmail`, `sendNoLoginCode`, `emailCodeLogin`, `checkEmailCodeNoLogin`, `snsLogin`, `migrate`, `changePass`, `loginWithUuid` and `setEmailCode`. It also imports `toUser`, `toUserEntity`, `Message` and `User` from the old top-level `mapper` and `model` packages. Around those calls sit `mapper()`, `SingleErrorResolver`, `saveUser(toUserEntity(n))` and the migration branch. That logic is fine. Only the names it points at are stale.

The fix is a straight rename, not a reshaping. The imports become `app.mapper.toUser`, `app.mapper.toUserEntity`, `app.model.Message` and `app.model.User`. The calls map as follows:
- `checkEmailCodeFromChangeEmail` and `checkEmailCodeNoLogin` both become `checkEmailCode`.
- `sendNoLoginCode` becomes `sendEmailCode`.
- `emailCodeLogin` becomes `loginWithEmailCode`.
- `snsLogin` becomes `getSnsAuth`.
- `migrate` becomes `syncCostData`.
- `changePass` becomes `setEmailPassword`.
- `loginWithUuid` becomes `autoRegister`.
- `setEmailCode` becomes `setEmailWithSendType`.

I could add old-name aliases on the API to avoid touching callers. But the other repositories are being moved onto the new names too. WechatLoginFlow already calls `syncCostData`, and the book-report and store repositories use the `app.mapper` extension functions. Keeping aliases would leave two vocabularies for the same endpoints.

The sharp edge is `checkEmailCode`, which now serves two call sites with different arity. `login` passes `(email, emailCode)` and `resetPassword` passes `(email, type, emailCode)`. This relies on two overloads on the API that hit different endpoints. I need to confirm that both overloads exist and that each points to the endpoint its old name did, because a wrong mapping still compiles. `changePassword` needs the same care. It passes `(email, pass, code, type)` with the password before the code, so I have to check that `setEmailPassword` declares its parameters in that order. Otherwise the code and password get swapped silently.

The migration logic must stay exactly as it is in `setAutoLogin`, `updateAccount` and `sendCode`. The token is set before the sync call, and `markMigrated` runs only in `doOnSuccess` of `syncCostData`. If the sync fails, the whole Single fails, the user is not saved and the account stays unmarked. The SNS maps keep their keys, including `auto_register` as `i.toString()` and Google's `code` key in place of `access_token`. The `toUserEntity(6)` and `toUserEntity(0)` arguments stay the same too.

Outside this file, the API interface and the moved mapper and model packages have to match these names. Other repositories probably still reference the old names and will need the same treatment. Beyond the ones already updated, I should search the project for `model.` and `mapper.` imports and for the old method names.

Tests should mock the API and check three things. First, each repository method calls the renamed endpoint with the same arguments in the same order, especially the two `checkEmailCode` overloads and `setEmailPassword`. Second, on the migration path, `setToken` runs before `syncCostData`, and `markMigrated` and `saveUser` happen only when the sync succeeds. Third, a failing sync propagates as an error and leaves the cache unmarked.